The error reporter still reads cloud-gaming login details (the YYB guid, login mode and login platform) through the older cloud info type. The reporting side is moving to the cloud login info type that the cg login code provides, so the reporter needs to read the same fields from there. Separately, the pay result report sends its timestamp in seconds, while the other report timestamps in this work are in milliseconds. Pay reports should carry milliseconds so their times line up with the rest and backend analysis does not misread them.

Right now the cloud login fields come from core.user.cloud.info.CgInfo, obtained from EnvManager.getInstance().getCgInfo(). addCloudLoginInfo and the cloud branch of the pay notify path both read the guid with getYybGuid().getGuidValue(), and the pay notify branch reads the platform with getLoginPlatform().platformStr(). I am moving to the CgInfo in app.cg.login.init. It exposes the guid holder as getYybInfo() and the platform as getPlatform(), so I swap the import and those four calls. getLoginMode() keeps its name, and the report keys (cloudYybGuid, cloudLoginMode, cloudLoginChannel, cloudRet, isCloudEnv) stay as they are, so the backend sees the same parameter names. I still need to confirm that EnvManager.getCgInfo() now returns the new type. If it does not, this file will not compile.

The second issue is in reportPayResult. It divides System.currentTimeMillis() by 1000 before passing the value as startTime to reportPayNotify. The rest of the reporting in this work uses millisecond times: the stat events' event_time, the session start time and the request timestamp. A seconds value beside those is off by three orders of magnitude, and if reportPayNotify turns startTime into a cost or duration against the current millisecond clock, the result is nonsense. I drop the division so the value is raw milliseconds. I will also check the other callers of reportPayNotify to see what unit they pass. If any still pass seconds, they need the same fix so startTime means one thing everywhere.

A test should check that a pay result report carries a startTime close to the current millisecond clock, not to the seconds clock. It should also check that, in a cloud environment, cloudYybGuid and cloudLoginChannel are filled from the new info object's guid and platform.